Leaving fullscreen video in the in-app web page does not tidy up properly: the fullscreen view stays attached to the layout after it is hidden. Separately, the page should handle mixed HTTP/HTTPS content the way a normal browser does, not load every insecure resource unconditionally.

When fullscreen ends, the hide callback sets customView to GONE and then calls contentLayout.removeView(webView) before adding webView back. The wrong view is detached. customView probably stays as a hidden child and piles up each time the user enters and leaves fullscreen. If webView is still a child at that point, adding it again would likely throw. Removing customView instead mirrors the show path. I still need to check that the show callback really detaches webView. A test should toggle fullscreen twice and confirm contentLayout ends with exactly one webView and no leftover custom view.

In the settings, MIXED_CONTENT_ALWAYS_ALLOW loads every HTTP subresource on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE matches a modern web browser's approach to mixed content. Some HTTP images or scripts on pages the app loads may stop appearing, and that needs checking.